Toast call sites reach the same no-op view guard in ToastHelper through four different names: setContext, wrapContext, attachContext and attachListener. This is confusing and invites drift. One entry point should be used everywhere, and the redundant aliases should be dropped so no caller relies on them.

Right now ToastHelper's companion has setContextCompat, an empty function, and four aliases that only forward to it. Callers pick among the aliases by habit. ParkingReminderViewModel and AppUtils call setContext, AddressActionListener calls attachContext, ItemClickListener calls wrapContext, and MapController calls attachListener. Behaviour is identical in every case, but the spread of names suggests different semantics that don't exist. I'm keeping setContextCompat as the one name because it is the real implementation and the others already delegate to it. Deleting it instead would mean renaming the body for no gain.

Every caller has to switch to setContextCompat before the aliases go. Otherwise the build breaks, and further files probably still need sweeping. SafeToast in MainActivity and RouteSearchClickListener also uses wrapContext, and I'm moving it to setContextCompat for consistency. Its own declaration still needs a look. The class doc comment should speak of one static call. A compile of the whole project is the real check, since show() behaviour is unchanged.